When the SSO login callback fills in the signed-in user's profile, it still sets the old provider, nation code and mobile number fields. The user model now carries a phone number and two terms-agreement flags, for marketing purpose and push receive, instead. The callback should populate the current fields so it builds and stays consistent with the model.

In SSOActivity, the redirect handler reads id_token from the callback URI and decodes it as a JWT. It then builds App.ssoUser with userId, name and loginKey taken from claims and a few other fields, and passes empty strings for provider, nationCode and mobileNo, with a comment saying the callback carries no provider, nation code or mobile number. The SSOUser model has probably been reshaped elsewhere, so those parameters no longer exist, and construction now needs phoneNumber, termsAgreeMarketingPurpose and termsAgreePushReceive.

The callback has no source for the new values either, so I leave them as empty strings like the old ones rather than trying to read unknown claims. I also update the comment to match. The claim-based fields and the ordering stay as they are: the check that runs next depends on App.ssoUser already being set. Other code that builds or reads SSOUser, such as places that used mobileNo or provider, still needs a look. A test should confirm that a callback with a valid id_token produces an SSOUser with the JWT claims filled in and the three new fields empty.